The request-building code in UpiEnterAmountScreen creates a Date object that nothing ever reads, and it keeps a java.util.Date import that exists only for it. Both should go, so the screen's request path carries no dead code and causes no lint warnings.

Inside the location-fix check of UpiEnterAmountScreen, the try block starts by creating a local Date called date and then builds a UpiCollectQrPayDataModel payRequest. From what I can see, date is never read, and the java.util.Date import appears to exist only for it. I still need to confirm that nothing further down in the method uses date, whether for a timestamp field or a log line. If nothing does, the local and the import can both go. The import has to go too, because without the local it becomes an unused import. The location condition, the order of the try block and the way payRequest is filled all stay the same.

LoginScreenUpi has the same pattern: an unused currentTime and a Date import. I plan to clean both screens together. Removing an unused local does not change behaviour, so I don't need a new test. A clean build with no unused-symbol warnings, plus the existing request-building flow behaving as it does today, is enough to confirm the change.